The medication alert details screen has three problems. The loading dialog stays on screen after the screen has finished setting up. When the user steps the month or year forward or back, the day number shown does not change, even when the calendar has moved the day, for example from the 31st to the end of a shorter month. Calendar events saved for a medication get a time zone value of 0 instead of a real zone, so the reminder can land at the wrong time or fail to save. The dialog should close, the day shown should always match the calendar, and events should carry the device's time zone.

At the end of the screen setup, the code sets the loading text on `CustomProgressDialog`, applies the base background to `relativeMAin` through `SetTheme.setBaseBG`, and then returns. Nothing there dismisses `mProgressDialog`, so the dialog probably stays up over a screen that is already usable. I will dismiss it as the last step of that setup. I still need to check `alertcountcall` and any other async paths: if they reuse `mProgressDialog` and show it again, they must close it themselves.

The day label is the main bug. In the month and year arrow handlers, after `calendar.add`, the code updates `dateTxt` only when `calendar.get(Calendar.DATE) > calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. A normalised `Calendar` never reports a date above the month's maximum. When a step would overflow, `add` clamps the day instead. So the condition is never true, and moving from Jan 31 to February leaves "31" on screen while the calendar holds 28 or 29. Checking the maximum again after the move cannot work. What matters is whether the text shown differs from the calendar's day. I could call `setText` every time with no check, but comparing `dateTxt`'s text to `String.valueOf(calendar.get(Calendar.DATE))` keeps each branch's structure and skips needless writes. I will use that same condition in all four places: month forward, month back, and the `add(Calendar.YEAR, ±1)` branches. The year branches that jump straight to `startYear` or `endYear` with `calendar.set` still need a look for the same problem.

Edge cases for a test: Jan 31 to Feb in leap and non-leap years, which should show 29 and 28. Then stepping on to March, where the day stays at the clamped value because `Calendar` does not restore it. That is expected, and the label should match it. Also Feb 29 plus or minus one year, which becomes Feb 28. A plain mid-month date should not change.

For the calendar insert, `eventValues.put("eventTimezone", 0)` stores an integer where the provider expects a time zone ID string. I will pass `Calendar.getInstance().getTimeZone().getID()`, which is the device's default zone, the same zone the start and end millis are probably built in. A test should insert an event and check that the stored `eventTimezone` equals the default zone ID and that the event shows at the intended local time.